In a horizontal list, the divider decoration draws its separators as horizontal bars under each item. That space is empty in a horizontal layout, so the dividers appear in the wrong place or not at all. Horizontal lists should get a full-height bar in the gap to the right of each item, matching what vertical lists get below each item.

Today onDraw loops over the visible children except the last. It skips the first child when its layout position is 0 and draws a rect from 0 to the parent's width, starting at child.getBottom() and dividerSize tall. The comment admits the bars are horizontal whatever the orientation. The comment also says the bar fills the offset reserved in getItemOffsets. For a horizontal list that offset is probably on the right, so I need to check getItemOffsets for its horizontal case. If that holds, the current bar paints into the wrong spot.

The fix is to branch on the existing orientation field inside the loop. For LinearLayout.VERTICAL I keep the current rect. Otherwise I draw from child.getRight() to getRight() + dividerSize, spanning 0 to parent.getHeight(). The skip logic and the last-child exclusion stay the same in both orientations. I could have drawn the bar for horizontal lists with the offsets pulled from getItemOffsets, but that would tie the drawing more tightly to the offset code, and the orientation field already carries the information needed.

A test should check both orientations. In a vertical list the bar sits below each child. In a horizontal list the bar sits right of each child, spans the full parent height, and is dividerSize wide. Neither orientation should draw a bar after the last visible child.